Account registration over XMPP is broken: the code that builds the registration request sets the username and password through a call that the Registration class in the Smack library we use probably does not provide. New users should be able to register again, with their chosen credentials actually carried in the request.

In XMPPManager, once the packet listener is attached, the registration IQ is set to type SET, then gets "username" and "password" via `registration.addAttribute(...)` before `mConnection.sendPacket(registration)`, after which the temporary username and password are cleared. The Registration class in our Smack version most likely has no `addAttribute`; it exposes an attributes map through `getAttributes()`/`setAttributes(Map)`. That is the API I will use.

I can't assume `getAttributes()` returns a usable map on a fresh Registration, because it may be null. So I will install a new `HashMap` with `setAttributes` first and then put both entries into it. Any attributes set earlier on this packet are replaced, which is probably fine because nothing else fills it here, but I should check that. The new `java.util.HashMap` import is needed. A test should capture the packet that is sent and check that its attributes hold exactly the new username and password, and that the IQ type is SET.